The selection tree for the add-to-wishlist mutation does not hold the data it is meant to describe. Its "put" field carries three argument objects built from nothing, so none of them records which argument it is or which operation variable feeds it. Anything that reads the field's arguments, such as cache keying, cannot see customer, group or item. The wanted outcome is a tree that states each argument plainly, bound to the matching variable, and is written against the Apollo runtime's documented selection model rather than helpers whose names say nothing.

Right now the object builds `putSelections` from helpers with unclear names: `i_2` for a field, `j_2` for a fragment, and `k_2.a` wrapping the `__typename` type. `__root` then holds one `i_2` field, "put", typed by `SavedItem.type`. The `init` block reads `Mutation.__put_customer`, `__put_group` and `__put_item` and calls `F_2.b_2(I_2())` after each. The argument objects themselves come from `g_2()` with no inputs, and the existing comment admits they keep none of what was read. So the field lists three arguments that are empty and look alike.

That is the real fault. Any consumer that resolves field arguments against variables, which is probably what the normalized cache does when it keys "put", gets nothing usable. I plan to build each argument with `CompiledArgument`, pairing its definition with a `CompiledVariable` named "customer", "group" or "item". The field, the non-null `__typename` and the `SavedItem` fragment will use the `CompiledField.Builder` and `CompiledFragment.Builder` API. The obvious alternative is to keep the opaque helpers and try to feed them values. I reject it because `g_2` takes no parameters, and guessing what `F_2.b_2` does is worse than using the documented types.

I have to keep the shape exactly as it is now. The argument order stays customer, group, item, as the surrounding comment already says. The type of "put" stays `SavedItem.type`, a single object and not a list. The fragment's type condition and possible types are both "SavedItem", and its selections remain `ItemFieldsSelections.__root`. The `Optional` import goes in with the others, even though this file does not use it yet. The sibling selection objects for deleteItem, deleteAllItems and savedItems follow the same pattern and need the same rewrite. For the list-returning ones, the list type should wrap `SavedItem.type` instead of being built from nothing. `ItemFieldsSelections` probably needs checking too.

A test should pin down several things. `__root` must hold exactly one field named "put" whose type is `SavedItem.type`. Its three arguments must come in order, each with its `Mutation.__put_*` definition and a variable value with the matching name. The child selections must be a non-null `__typename` field followed by the `SavedItem` fragment over `ItemFieldsSelections.__root`.